The staff dialog tests only check that a teacher signing in gets the staff dialog. Nothing checks what a parent with no wards sees after signing in. That parent should get the "no rooms" dialog, whose title text is the no_rooms_dialog_title string. Without a test for this case, a change to the sign-in flow could break it and no one would notice. I want a test that signs in as a parent with no wards and checks that this dialog and title appear.

Today the test class has one test, staffSignInShowsTheStaffDialog. It builds MainActivity with Robolectric and idles the main looper. Then it fills in the user identifier and password fields with teacher credentials and clicks the login button. It keeps idling the looper for up to 15 seconds until ShadowDialog reports a latest dialog, and then makes its checks on that dialog. All of the sign-in and waiting is written inline inside the test, with a local id helper.

The new case needs the same sign-in and wait steps, with a different user (noward@example.org / parent123). Copying the block would mean two copies of the polling loop to keep in step, so I'll move it into signInAndWaitForADialog(user, password). That helper returns the activity so each test can look up resources. The id lookup becomes a private helper that takes the activity. The staff test keeps a local id(name) wrapper so the assertions further down stay as they are. The test server in setup probably needs to know about the noward account with no wards. That still needs a check, because this file alone may not provide it.

The new test signs in as that parent and asserts that a dialog exists. It finds the infoText TextView inside the dialog and compares its text to R.string.no_rooms_dialog_title. It compares against the resource string, not a literal, so a translation or wording change won't break it. The test should fail if the parent ends up with no dialog or with the staff dialog.